The Bluetooth callbacks in FacadeImpl are inline lambdas. These include the connection-check read, the 20-second discovery cap, flattening the button, HR and battery notification streams, the write and battery-read result handlers, and the error handlers. A test harness cannot reach any of them without a real BLE connection, so their behaviour cannot be pinned or driven directly. I want each of these handlers to be a named member of the class that same-package code can call. Runtime behaviour must stay the same: the log messages, the discovery timeout and how notifications are delivered.

Right now every Rx callback in FacadeImpl is anonymous. In checkBTConnection, the readCharacteristic subscription logs "still connected" or "not connected" under the "BT" tag. discoverDevices defers an Observable.just(null) delayed by 20 seconds and then runs quitScanning on it. The three register*Notification methods flatten setupNotification with an identity lambda. writeCharacteristic subscribes with two empty handlers. tryToReadBatteryState forwards the read value to onBatteryNotificationReceived and ignores errors. None of these can be called on their own, so a test can only reach them through a live RxBleConnection.

I plan to move each lambda body into a package-private member and pass it by method reference, without changing any bodies. That keeps the Rx chains intact, including operator order, observeOn(AndroidSchedulers.mainThread()) and the doOnUnsubscribe clear callbacks. It also means the only behavioural question is whether each reference resolves to the same functional shape. I considered making the handlers private instance methods like the existing onHrNotificationReceived. They would not be reachable from a harness, though, and most of these bodies do not touch instance state. So I make them static and package-private. The naming follows the enclosing method plus a running index, for example _lambda$checkBTConnection$0. The form is unusual, but it ties each handler to its call site and keeps the names from clashing with the class's existing callbacks.

One handler needs more care. The battery-read success path calls onBatteryNotificationReceived, which is an instance method, so that handler cannot be static. It becomes a final instance method referenced as this::..., while its sibling error handler stays static. The discovery supplier also needs a return type. It returns Observable<Object> built from just(null) with delay(20, TimeUnit.SECONDS), and doOnNext(this::quitScanning) still has to accept that element. I need to confirm that quitScanning's parameter type still fits, and that the Rx version in use still tolerates a null emission, as it does today. The identity flatMap handlers take and return Observable<byte[]>, which must still line up with what setupNotification emits.

The comments that explain intent stay where they are. One says connection-check failures are just logged. Another says quitScanning only acts if discovery is still running after the 20-second cap. The auto-mode polling logic after the connection check is untouched. Other files in the project probably need nothing for this, but any harness that wants these handlers has to live in the same package as FacadeImpl.

A test should pin several things. The connection-check success and failure handlers must emit exactly "still connected" and "not connected" under "BT". The write handlers must have no effect. Each notification flattening handler must return the very observable it is given. The discovery supplier must produce a single null item only after 20 seconds. Because delay uses a default scheduler, that check probably needs a test scheduler hook rather than real waiting. The battery-read success handler must hand the bytes to onBatteryNotificationReceived unchanged, and the battery-read error handler must swallow the throwable without touching state.